The abstract methods in the time-management leader AP service have generic record names (add, delete, update, sync) that don't match what the concrete implementations probably do with device time ranges. Readers and implementers are misled. The names should say what each operation really does, with no change in behaviour.

Today TimeLeaderAPService declares addRecord, deleteRecord, updateRecord and syncRecords. Their signatures hint that the names are wrong. deleteRecord takes only a URL and a listener, which fits a read better than a delete. updateRecord takes a single record and syncRecords takes a list, and both probably remove time ranges instead of updating or syncing. I'm renaming them to addTimeRange, queryTimeRange, removeTimeRange and removeTimeRanges. Every parameter list and the ResultListener2 callback stay exactly as they are. This fits the wider pass that renames LeaderAPService, HttpUtil and LeaderApHelper members to match their real behaviour.

I'm not adding new methods and deprecating the old ones. These are abstract, so keeping both would make every subclass carry two implementations. Every concrete subclass and every caller has to move to the new names, and I still need to check each implementation to confirm the mapping I'm assuming, especially for the old update and sync methods. A test should pin each renamed method to the request its implementation already sends, so the rename is shown to change no behaviour.